Several dialog setups cast the result of `findViewById` (or a helper that returns a view) to a concrete widget type such as `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. They then store it in a plain `View` variable and only call `setOnClickListener`. These casts do nothing useful. They also tie the code to the layout's root element type, so a harmless XML change could crash at runtime. The clutter should go away.

In the landView activity, the sticker dialog's back button is fetched as `(LinearLayout) stickerDialog.findViewById(R.id.imgBack)`. The exit dialog's yes and no buttons are cast to `TextView`. Every one of these results goes into a `View` local, and the only call made on it is `setOnClickListener`, which `View` already provides. So the cast adds no capability. It only adds a runtime check against the layout's concrete class, and that check would throw a `ClassCastException` if someone swapped, say, the `imgBack` container for a different layout type.

I'm dropping the casts rather than narrowing the variable types, because nothing needs the narrower type. The same pattern appears in the gallery, sticker, background and frame adapters' reward dialogs and in `ExitWarningClickListener`, so I'm cleaning those up together. Where `RelativeLayout` was only used for the cast, its import goes too. I keep `ImageView` and `TextView` imports because other code in those files still uses them; this is probably true but still needs a check per file. Behaviour is unchanged: the same views get the same listeners. A quick manual check that the dialogs' buttons still respond is enough.